The view model behind an item in the "my followers tasks" list no longer builds. The domain and data layers it relies on have been reworked: the task, fines and Instagram use cases have new names and methods, the data module's user is no longer reached through an instance, the Task model exposes its fields differently, and the confirm-dialog helper has changed. I want this view model brought in line with the new API so the app compiles again. Deleting a task, sending fines and opening the create-task flow must behave exactly as they do today.

Today the followers item view model creates its helpers from the old classes: DeleteTaskCase, GetFollowersCase, GetInstaUserCase, GetFollowersTaskFinesToSendCase and SendFinesForTaskCase. It reads the signed-in Instagram user through DataModule.instance.instaUser and the privacy flag as privateACc. It reads task fields as Kotlin properties (taskDocumentId, taskUserInstaName), and it opens confirmations with DialogHelper.showConfirmDialog. Those are the names the reworked layers no longer offer, so the task is a migration that leaves behaviour unchanged. Nothing in the flow itself is broken.

The mapping is fairly direct. Claiming a task for deletion now goes to TaskClaimRepository, which keeps a claimTask method. Followers come from GetFollowersUseCase and the user lookup from GetUserByUsername, which keeps loadUserInfo. Fines are split into FinesBuilder.buildFines, which takes the task and the follower list, and FinesWriter.save, which takes the fines map and a subscriber. DataModule is now reached directly as DataModule.instaUser. The flag reads as isPrivateACc, and the Task identifiers are read through getTaskDocumentId() and getTaskUserInstaName(). The confirm dialogs switch to DialogHelper.showDialog with the same context, title and text arguments. The likes item view model gets the same treatment, so the two stay parallel.

I am keeping the field names mDeleteTaskCase, mGetFollowersCase, mGetTaskFinesToSendCase and so on, even though they no longer match their types. Renaming them would spread the change across every call site in the file and make it harder to check that only the API moved. Renaming can come later on its own. I also avoid restructuring the followers paging or the fines handling. The point is to compile against the new surface, not to redesign the flow.

I need to keep the privacy semantics intact. In onSendFinesClick and onInstaClick, only an explicit true on the current user's isPrivateACc shows the placeholder; null lets the flow continue. Both still use !! on DataModule.instaUser, so a missing user still throws as before. In handleUserPrivacy, a null flag on the looked-up user is treated as private through the elvis to true, which blocks task creation. These are deliberately different, and swapping the property name must not flip either one. I also need equals to keep comparing by the task document id, because list diffing probably depends on it. The deleted-task event must keep posting that same id.

Other things need a look before I finish. I have to confirm that buildFines returns a type handleFines accepts; the likes model now takes a plain Map<String, Fine>, and sendFines here already declares Map<String, Fine>. I also need to check that FinesWriter.save reports success and failure through the same ResultSubscriber shape. Finally, the Task getters should return the same values the old properties did, most importantly that getTaskDocumentId is the Firestore document id and not some other key.

A test should pin down the things that matter. deleteTask passes getTaskDocumentId() to claimTask, and a successful claim posts a TaskUniqueIdEvent with that id. submitFollowers feeds the loaded list to buildFines and, for a non-empty result, calls save with exactly that map. The privacy checks keep their three-way behaviour: true blocks, false proceeds, and null proceeds for the current user but blocks for the looked-up user. Two view models over tasks with the same document id compare equal.